The window-insets code and its tests call opaque short names: `v_2`, `n`, `g`, `a`, `s`, `d`, and `o`/`p` on CoordinatorLayout. This makes the insets handling in the adapter, the listeners and the tests hard to read and review. They should use the real androidx insets API names so readers can tell what each call does. Behaviour must stay exactly the same.

Today the Adapter implements `v_2` and overrides `n(view, insets)`. It compares the incoming insets with `layout.o` and stores them there if they differ. It sets `layout.p` from whether `insets.d()` is positive, and it turns drawing off only when there is no top inset and no background. The test builds insets through `WindowInsetsCompat.g(layout, ...)`. These names hide meaning: `v_2`/`n` is really `OnApplyWindowInsetsListener.onApplyWindowInsets`, `g` is `toWindowInsetsCompat`, `a` is `impl`, `s()` is `isConsumed()`, `d()` is `getSystemWindowInsetTop()`, and `o`/`p` are `lastInsets`/`drawStatusBarBackground`.

I'm renaming at every call site, not adding wrapper aliases, so nothing keeps the opaque names alive. One catch is that `toWindowInsetsCompat` takes the insets first and the view second, the reverse of `g`. Each call needs its arguments swapped, including the null view in WindowInsetsProvider. InsetTypesListener, ViewCallbacks and the provider test change in the same way. The adapter test should still check the same things. The same instance comes back. Equal insets applied again leave `lastInsets` pointing at the first instance. A top inset turns on the status-bar background and drawing. Zero insets switch both off.